The generated Dagger factories don't agree on which Provider type they use. Some import it from providers, some from inject, and some from injection. The coupon update factory skips the import and spells out inject.Provider in full on every field and parameter. Every factory should take and store the standard javax.inject.Provider. Wiring code can then hand providers from any module to any factory, with no adapters and no mismatched types. Construction order and behaviour must stay the same.

UpdateCouponUseCaseFactory has four public final fields, one each for CouponGateway, CouponLimits, CouponSettings and CouponUpdater. All four are typed with the fully qualified inject.Provider, and so are the constructor and the static create(). get() resolves every provider on each call and passes the values to newInstance in the order gateway, updater, settings, limits. That order differs from the field order, and the class doc notes this. The trouble is the type itself. Other factories in the codebase use providers.Provider, inject.Provider or injection.Provider, so a provider meant for one factory can't be passed straight to another. The common type is javax.inject.Provider, and that is what Dagger-style callers expect.

I'll import javax.inject.Provider and use the plain name Provider for the fields, the constructor and create(). I could keep the fully qualified names and just point them at javax.inject. That would still be clumsy, and it would look different from the sibling factories, which use an import. The argument order across the constructor, create(), get() and newInstance() has to stay exactly as it is. Nothing else in the class changes.

Because this is a type change on public fields and public signatures, every caller that builds this factory has to pass javax.inject.Provider instances. Any code that still creates inject.Provider objects for it needs a look, probably in the component or module wiring. The same swap is being made across many other factories, so the wiring should move over in the same step. A test should build the factory from four javax.inject.Provider stubs and check two things: that get() calls each provider every time, and that the gateway, updater, settings and limits values reach the use case in that order.